The media player code is full of bare magic numbers where Android already has named constants. DebugMediaPlayer sets paint colours to values like -65536, -256, -1 and -16777216, and passes 0 as a typeface style. Logger2.log calls across the media and glue code pass priorities as 4, 5 and 6. A reader has to decode each number to know which colour or log level is meant, which makes the code harder to review and easier to get wrong. These literals should read as what they mean, with no change in behaviour.

Right now DebugMediaPlayer builds its paints with numeric ARGB ints: -65536 for the red stroke, -256 for the yellow stroke, -1 for the text, and -16777216 as the overlay background passed to drawColor. The typeface is created with style 0. The "lock surface failure" message goes to Logger2.log with priority 4. All of these are correct values. The problem is only that they are opaque. -65536 is 0xFFFF0000, which is opaque red. -256 is yellow, -1 is white, -16777216 is black, 0 is Typeface.NORMAL and 4 is Log.INFO. I'll swap each one for the matching android.graphics.Color, Typeface or android.util.Log constant. That means importing Color and Log in this file.

I considered defining local constants or a small helper for log levels. I'm not doing that. Log.INFO, Log.WARN and Log.ERROR are exactly the integers Logger2.log already takes, so the framework constants document intent without adding anything new to maintain. Before swapping, I have to confirm each constant's value matches the literal. Color.YELLOW is 0xFFFFFF00 = -256, and Log.WARN is 5 and Log.ERROR is 6. A mismatch would quietly change a colour or a log level.

The same log-level cleanup applies elsewhere, and each of those files needs its own Log import. That covers AbstractMediaPlayer, MediaPlayerFactoryManager, FaultMonitor (ERROR for its read/write/init failures, WARN for the invalid-count message) and the glue in Sdk2CoreHostImpl. Some calls have odd messages, such as start() logging "release - state is". I'm leaving those alone, since this is a pure readability pass. There is little to test beyond compiling. A check could still pin down that the debug overlay paints draw the same colours and that log records keep the same priorities as before.